Several entries on the More screen point at destination IDs that don't line up with the names the rest of the profile feature uses for the same screens. Affected entries are guidelines, blocked and muted, moderation, account, privacy, settings and about. Tapping them either fails to reach the intended screen or keeps the module from building cleanly against the current navigation graph. Each entry should open the same screen the shared profile navigation code opens for that feature, so the More screen and other entry points stay consistent as destinations are named.

Each FeatureItem in MoreFragment carries an action lambda that calls navController.navigate with an R.id value and returns true. Today those IDs are guidelineFragment, userFragment, honourableFragment, profileAccountFragment, profilePrivacyFragment, profileSettingsFragment and profileAboutFragment. Most are near-misses of the names used elsewhere. A couple are not: userFragment for the blocked and muted entry and honourableFragment for moderation don't describe their screens at all. ProfileNavigationAction already navigates to blockedMutedFragment, moderationFragment, accountFragment, privacyPolicyFragment, settingsFragment, aboutFragment and guidelinesFragment. YouFragment is moving to names like profileSetupFragment, momentFragment and connectionsFragment. So the destination names have settled, and MoreFragment is the one still using the old set.

I'll swap each ID for its counterpart in that vocabulary: guidelinesFragment, blockedMutedFragment, moderationFragment, accountFragment, privacyPolicyFragment, settingsFragment and aboutFragment. I'll keep the navigate-then-true shape of every lambda. I could route these items through ProfileNavigationAction by its kind numbers. But its own comment warns that renumbering a case changes which screen a caller opens. Tying MoreFragment to those magic integers would add a second place that breaks if they move. Direct R.id references are clearer and match how YouFragment does it. The history and message items in between use IDs I'm not touching, and I won't assume those are correct without checking.

Before calling this done I still need to confirm each new ID actually exists as a destination in the navigation graph MoreFragment's controller uses. In particular, privacyPolicyFragment should be the screen the "profile privacy" title intends, not a static policy page. If any ID is missing, navigate will throw at runtime rather than at compile time. A test should drive each More entry and assert that the controller's current destination matches the expected ID. Ideally it also asserts that these match what ProfileNavigationAction opens for the same feature, so the two paths can't drift apart again.